MainTextFragment still talks to the event bus through an older surface: the `instance` holder, `channel(...)`, a cryptically named `l(this)` to unsubscribe, and `release(...)` to drop channels. Other screens, such as the crop, expand-image, AI-filters and face-swap pages, are moving to one shared bus with a single, readable API. Until this fragment follows, it is the odd one out. It may stop compiling or stop receiving events posted by those screens. The fragment should subscribe, unsubscribe and clear its channels through the same shared bus, using the same keys and lifecycle behaviour as today.

Today the fragment gets the bus through `EventBus.Holder.instance` and registers five observers with `channel(key).observe(viewLifecycleOwner, ...)`. Four of them are wrapped in `ObserverWrapper`: the selected-style callback, the observer callback, the scroll-to-item handler and the conditional-refresh handler. The `GenerateTriggerObserver` is not wrapped and listens on the channel keyed by `MainTextFragment::class.java.getName()`. In `onDestroy` it calls `channel(key).l(this)` on four channels and then `release(...)` with three keys, one of which is the class-name key. After that it clears `MainStyleAdapter.selectionsByType` and the handler callbacks. The name `l` says nothing about what it does, and `channel` and `release` are not what the other screens are standardising on.

The need comes from the bus being consolidated. The other screens now reach it as `EventBus.Holder.INSTANCE` and call `get(key)`, `observe`, `removeObservers`, `post`, `hasObservers` and `remove(...)`. This fragment has to speak the same vocabulary. Otherwise it either fails to build or ends up on a different bus from the screens that post to it.

I could keep the old names alive as aliases on the bus, so this file would not need touching. I would rather not. It would preserve the unreadable `l` and leave two ways to do each thing, which is the inconsistency being removed. Mapping the calls directly fits the other screens better: `instance` becomes `INSTANCE`, `channel` becomes `get`, `l` becomes `removeObservers`, and `release` becomes `remove`. Everything else in this code stays as it is: the keys, the observer wrappers, the use of `viewLifecycleOwner` for observing, the lottie listener, the coroutine launches and `applyRatio(AppConfig2.ratioList[0])`.

The edge cases are mostly about keeping behaviour identical. Each key must map to the same channel it did before, and `remove(...)` must still take several keys at once, as `release` did. The order in `onDestroy` matters: observers are detached first, and the channels are dropped after. I still need to check whether the fragment's `EventBus` import points at the consolidated class, and I should search the rest of the project for remaining `channel(`, `.l(` and `release(` calls on the bus.

A test should pin down the following. A post on the class-name channel reaches `GenerateTriggerObserver`. Posts on the style and scroll channels reach their handlers while the view is alive. After `onDestroy`, the removed channels no longer deliver to this fragment, and a newly created fragment starts with fresh channels and does not receive stale events.